The RoyalRay RFID driver misreports results and mishandles its reader, in four ways. Reconnecting leaves the previous reader session open. The ISO 18000-6B lock query returns the command status, not the lock state. The 6B write is tried even when no reader is initialised. Setting output power always reports success. Callers should get real outcomes and a clean reconnect.

Today `connectCom` sleeps after enabling OTG, then replaces `mReaderHelp` with a fresh `ReaderHelp` and calls `Connect`. It never closes the old instance, so its port probably stays open and the new `Connect` may conflict with it. I'll call `DisConnect` on the existing helper, when there is one, before building the new one. Clearing it through the full `disConnect` path would reset more state than a reconnect needs.

In the 6B lock check, the loop stops on `result == 0` and returns that 0. The `lockstatus[0]` filled in by `CheckLock_6B` is thrown away. On success I'll return `lockstatus[0]`, so callers get the lock state and still get the error code on failure. This means a lock state of 0 can't be told apart from plain success, which callers must accept. `iso180006BWriteTag` calls `mReaderHelp.WriteData_6B` without the `isReaderInit()` guard its siblings use, so a null helper would throw. I'll return -1 up front, matching the other methods. `setOutputPower` logs `iRet` from `SetRfPower` but returns 0. It should return `iRet`.

Tests should cover four things. A second connect must call `DisConnect` on the first helper. A successful lock check must return the stubbed lock byte. The write must return -1 with no reader. A nonzero `SetRfPower` result must be passed through.